Clan channel code and its tests need to build a name from plain text when no session or name rules are at hand. They also need to read a name's shown form and normalized form through the accessors the clan member readers call. Today neither is possible, so member lookups and the new clan channel tests cannot work.

Right now Label has one constructor that takes the text plus a second rules-like argument. It stores the text and sets normalized from normalizeName(text). That static helper takes only the text, so the second argument plays no part in the normalized form. The only read path I see is toDisplayString(int check), which returns the raw text. Callers such as ClanChannelData.findMember want a normalize() that gives the stored normalized string, or null when there is none. The clan tests want to create a member label with just "Ann".

I'll add a one-argument constructor that delegates with null rules. That is honest, because normalization ignores the rules anyway. I'll add normalize() returning the field, getNormalizedName(int) delegating to it, and getName(int) delegating to toDisplayString. The int parameter's purpose is unclear, so I pass it through untouched. Null text already normalizes to null, so findMember's early return keeps working. LocationKey.getName() calls label.getName() with no argument, which these additions don't provide, so that call still needs a look. Tests should pin that "ann", "ANN" and " ZED " resolve to the same members, and that a blank name finds nobody.